Every hand-written view binding class repeats its own lookup of required child views, and the same "Missing required view with ID" error in its own style: nested ifs, loops over id arrays, private helpers. The bindings should share one way of fetching a required view so they read alike and can't drift apart in behaviour.

Today MainActivityBinding.bind looks up nav_host_fragment and nav_view with ViewBindings.findChildViewById. If either is null, it picks whichever id is missing and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The other bindings (SpeedTestItemListBinding, ActivityHistoryBinding, ActivityInstructionBinding, both ToolbarBinding classes) do the same job differently. Some nest ifs, one loops over an int array and casts from a View array, and one has a private required helper. The logic is identical and only the shape differs, so a single shared helper is the obvious fix. I'll use BindingViews.required in the databinding package, generic so callers state the view type and need no cast. I'm choosing this over copying the toolbar's private helper into every class.

Each binding's imports need to change: drop ViewBindings and add BindingViews where it isn't already reachable. One edge case is order. When several views are missing, the first argument evaluated now decides which id the message names. For MainActivityBinding that is still nav_host_fragment, the same as before. A test should check that a layout missing nav_view throws with that resource name, and that a complete layout binds both views with the right types.